FabricIndexRequest holds its ACL info list as a raw ArrayList, so anything reading it has to cast to a list of DeviceACLInfo, and the compiler can't check what goes in. The field and constructor parameter should carry the element type, so callers stop casting and mismatches are caught when compiling.

FabricIndexRequest keeps a public final raw ArrayList named aclInfoList, set from an untyped constructor parameter. AclWriteCallback loops over indexCallback.request.aclInfoList and has to cast it once to ArrayList<DeviceACLInfo> so each DeviceACLInfo exposes privilege and subjects. That cast is unchecked, so a list with the wrong element type would only fail while the loop runs. I'll make the field and the constructor parameter ArrayList<DeviceACLInfo> and import DeviceACLInfo. I'll keep ArrayList rather than widening to List, so existing call sites that pass an ArrayList still compile.

After that the cast in AclWriteCallback can go. Any other place that builds a FabricIndexRequest probably also needs a look, so that it passes a typed list. This is a compile-time change only, and iteration behaves the same. A test should confirm the ACL write loop still produces the same entries from a typed list, including an info with no subjects, which produces no entry.